The device list screen no longer builds against the current shared libraries. The bond-device helpers, device comparison, statistics reporting, router navigation calls and LiveData observer now have different signatures or names, so this fragment fails to compile. The other home screens are being moved to the same APIs. I want the device list to compile again and to behave exactly as before. Renaming, the config button that opens per-model settings, device switching, the bind-entrance statistic and the first-row refresh on a sync event all need to keep working, because this screen is the main way users manage their glasses.

Right now the fragment converts a BlueDevice into a BondDevice by calling BlueDeviceDbHelper.toBondDevice(item) as a plain function. It does this in four places: the disconnect callback, the rename child-click, preSwitchDevice, and the same-device check before a switch. It also compares devices with a top-level isSameDevice(a, b) and reports the bind-entrance click through the imported reportEventWithProperties extension. It opens settings through HexaRouter.O95.navigateToO95Settings and HexaRouter.Device.navigateToDeviceSetting, and overrides Observer.onChanged with a nullable String. The library side has moved on. The conversion is now an extension declared inside BlueDeviceDbHelper, isSameDevice is an extension on BondDevice, and the tracker exposes recordEvent. The router entries have new names, and the Observer contract probably now declares a non-null parameter. Each of those call sites is a compile error.

For the conversion I will use with(BlueDeviceDbHelper) { item.toBondDevice() }. A member extension can only be called with the object as dispatch receiver, so this is the direct form. I could import it some other way or add a local wrapper, but the scoped call keeps each site self-contained and matches how the helper is now meant to be used. The comparison becomes currentDevice.isSameDevice(...). The existing currentDevice == null check comes first in an or-expression, so the extension is only reached when currentDevice is non-null and no extra null handling is needed. The switch still runs when there is no bonded device or when a different device was tapped, and does nothing when the same one is tapped.

For statistics, the chain still starts with StatisticTracker.addProperty("Property_ENTRANCE", "Entrance_DEVICE_LIST") and now ends in recordEvent("EventKey_SV1_CLICK_BIND_ENTRANCE"). The other home screens are switching to recordEvent for the same tracker, so this keeps them consistent. I need to confirm that recordEvent on the builder returned by addProperty still sends the accumulated property. Otherwise the entrance dimension would be lost silently. The reportEventWithProperties import goes away. So does the isNotEmpty import, which nothing in the fragment uses any more.

The router change is a rename at both branches of the config when-expression. Upgradable-code models go to navigateToMiWearSettings with the sid, and default-code models go to navigateToDevideSetting with nickname, sn and the rest. The spelling of that second name looks unusual, but it is what the router declares as far as I can tell, and I won't rename router code from here. That still needs a look against the router's definition. The arguments and branch order stay as they are, so each model family lands on the same screen as today.

For the sync channel, LiveEvents.getTypedChannel is unchanged. Only the override signature becomes onChanged(t: String), which is what the updated Observer requires. Timber logging of t and the guard that avoids notifying position 0 of an empty list stay the same. Nothing in the body relied on t being nullable.

Tests should pin down behaviour rather than the API names. Tapping tvConfig on an upgradable model should open the MiWear settings with the device sid. A default-code model should open device settings. Rename should be skipped for upgradable models. Tapping the already-bonded device should not trigger a disconnect or a SwitchDeviceEvent, while tapping a different device should. The bind-entrance click should record the event with Property_ENTRANCE set to Entrance_DEVICE_LIST. A sync event on an empty list should not crash.